The drug list grouping code still uses Kotlin's deprecated `Char.toUpperCase()` to uppercase the first letter of each drug name and compare letters for section headers. This produces deprecation warnings. It should use the current standard-library call, and the headers should look and behave exactly as before.

In `GetDrugsUseCase`, each drug's `char` is set to the uppercased first character of its name. An empty name makes `first()` throw, as the comment says. Then `charVisible` is set per item. The first item is compared with `params.lastChar` from the previous page, and every other item is compared with the item before it. Header visibility is driven entirely by these uppercased comparisons. The problem is only the deprecated `toUpperCase()` on `Char`. The direct replacement is `uppercaseChar()`, which returns a `Char`. I avoid `uppercase()` because it returns a `String`. That would break the comparison against `lastChar`, which is probably a `Char?`, and the assignment to `char`.

This is part of a wider cleanup. The `isCharVisible` alias on `DrugDTO` is going away, so the activity binding reads `charVisible` directly. Other helper call sites in the activity are moving to their newer forms at the same time. A test should pin down the header flag: first item versus `lastChar`, mixed-case names under the same letter, and the first row where the letter changes.